The homework edit screen still calls `PrefsHelper.getDefaultClassId()` and a plain `ToastUtils.show(...)`. The rest of the teacher app is moving to a single preferences helper and one toast API. This screen should read the teacher's class the same way the other screens do and show its messages through the shared toast style. That keeps it building and behaving like its neighbours.

The modify-homework screen takes its default class from `PrefsHelper.getDefaultClassId()` when it builds the class-choose popup. It shows toasts with `ToastUtils.show(...)` in three places. One is the over-length warning, which fires when the content's `String.length()` is greater than 300. The other two are in the response handler, on the "200" branch and on the else branch. Other screens are being moved over to `PrefsHelper` for preferences and `ToastUtils.showShort` for messages. The feedback and address screens already use `showShort` throughout, so this screen should use it too.

I switch the class lookup to `PrefsHelper.getClassId()`. I still need to check that it returns the same stored class that `getDefaultClassId` did, including when no class has been chosen yet, because `mDefaultClassId` drives the popup's initial selection. The toast calls become `showShort`, and the message texts stay as they are. The success path still posts `refreshHomework` on RxBus and then finishes, and a failure code still shows `rspMsg` and keeps the screen open. A check should confirm three things. First, the popup preselects the saved class. Second, content over the limit is still rejected with the same text. Third, only a "200" response closes the screen.